The accumulator for PI readings taken when rate, oxygen and breath readings all arrived is named `breathSumAlt`. Its counter is `tempCountA`. Both names hide what they hold, and the sum and count don't look like a pair, so summary code is easy to misread or wire to the wrong field. Rename them so their purpose is clear.

In `MonitorManager`, `breathSumAlt` and `tempCountA` sit among the package-private accumulators and are zeroed in the reset block with the others. The response listener in the other file is the only writer I know of. It adds `pi` to `breathSumAlt` and bumps `tempCountA` only when `rate`, `oxygen` and `breath` are all above zero. So these fields are a sum and count of PI values from complete reading sets. They have nothing to do with breath, and "temp" is wrong too. I'll rename them to `completePiSum` and `completePiCount`, matching the existing `piSum`/`piCount` pattern.

This is a pure rename: types, visibility and the reset-to-zero stay the same. Every reference has to move with it, including the listener's increments. The fields are package-private, so any other readers in the package need a search, probably wherever averages are computed. A test should check that the pair counts only PI values from complete sets, that `piSum`/`piCount` still count every PI value, and that reset zeroes both.